The area-picker tab listener still calls CustomDialog's old, vague area-request helper, which is being renamed to say that it loads the area list. The listener should use the clearer name. It should also stop demanding a mutable province list, since it only reads that list.

Right now AreaTabSelectListener reacts to tabs 1 and 2 by scrolling the recycler to the top. It then calls CustomDialog.showRequestDialog with the adapter, the selected city ids and step.element. For tab 1 it passes an explicit null for the second id. The call is being renamed to loadAreaList. That name fits better, because the call refills the adapter and does not show a new dialog. I'll switch both call sites. For tab 1 I'll use a named index argument and drop the null, which assumes loadAreaList gives its second id parameter a default. I still need to confirm that signature. The provinces parameter becomes a plain List, since this class only reads it.

The ordering assumption stays the same. selected[0] must exist before tab 1, and selected[1] must exist before tab 2. A test should check that tab 1 requests only the first id and tab 2 requests both ids, each with the current step.